Re-resolving an element set leaks the basin, reach and storage objects from the previous resolve, unless the model still holds them. Separately, a run is treated as up to date even when the reach data changed after the last basin execution. Both need fixing so that stale results are not reused and resources are freed.

Right now the resolve path sets `resolving` and then calls loadControl, loadReach and loadBasin. These overwrite `basin`, `reach` and `storage` without releasing whatever the fields held before. The model may own some of those objects. That is when `basin` is `model.getBasinModel()`, `reach` is `model.getDataSet()`, or `storage` is `model.getControlModel()`, and those must not be freed. Any other instance belongs to this set and is simply dropped. So before the loads I dispose `basin` and `reach` and release `storage`, each only if it is non-null and not the model's copy. Null checks cover the first resolve. The identity comparisons keep me from tearing down shared model objects.

The dirty-flag check clears dirtiness only when the storage time and the basin's last-modified time are both at or before `settings.getBasinLastExecution()`. Reach edits are ignored, so a changed reach silently reuses old output. I add the same `lessThanEqualTo` condition for `reach.getLastModified()`. Tests should cover two things. First, a reach modified after the last execution leaves the set dirty. Second, re-resolving disposes the previous non-model objects and leaves the model-owned ones untouched.